A service marked for RMI can be bound and looked up, but every call on its remote object fails with RemoteException("Unsupported"). When a worker on another host looks the service up, the heartbeat check fails, the mapping is dropped, and the worker gets nothing back. Remote calls should reach the service and return its real results.

Today RemoteImpl is a UnicastRemoteObject that implements MIRemote. Its four MIRemote methods, heartbeatRequest, booleanRequest, voidRequest and contentSyncRequest, all throw RemoteException("Unsupported") unless a subclass overrides them. RMIManager's lookup calls heartbeatRequest right after it resolves the remote, and on any RemoteException it deletes the mapping and returns null. So a plain RemoteImpl can never be used. The object already holds m_service, so I can forward each call to it: heartbeatRequest goes to heartbeatRequest, booleanRequest to getBooleanRequest, voidRequest to getVoidRequest, and contentSyncRequest to getContentSyncRequest. I prefer this to subclassing RemoteImpl for each service, because one class then serves any service.

The class comment and the MIRemote comment need updating to say that calls are forwarded. The comment in RMIManager's catch block should stop saying that a plain RemoteImpl always ends up there. For the test, I will bind an echo service on a loopback registry, look it up by name, and check that the heartbeat returns true and a content request comes back with the echoed data. I also want the void and boolean calls to show the content actually reached the service.